The sign-up screen has two problems. First, the Espresso idling count for a registration request is only released when registration succeeds. An error, a network failure, or a "try again" retry leaves the count out of balance, so UI tests either hang waiting for idle or have to correct the count by hand. Second, when the activity is recreated, for example on rotation, it adds the first step again on top of the restored one. The user then sees the wrong step and a duplicate fragment. After a recreation, sign-up should show the step the user was on, and only that step. The idling count should end at idle whatever way registration finishes.

Today handleNextStepEvent increments EspressoIdlingResource just before viewModel.register() on the last step, and only the success handler decrements it. handleRegisterUserError dismisses the dialog and never decrements. The network-error handler does not decrement either. The retry action in the error dialog calls viewModel.register() again without incrementing. The existing test shows the result: after a retry it calls EspressoIdlingResource.decrement() itself so that later tests can reach idle.

I could add a bare decrement to each handler, but that is fragile. The network-error handler also covers the resend-email request: it dismisses both progress dialogs because either request may be in flight. A plain decrement there could push the count below zero when no registration increment ever happened. So I will record whether a registration increment is outstanding in a boolean, registerIdlingPending. A single releaseRegisterIdling() acts only when that flag is set: it clears the flag, then decrements. Success, the registration error handler and the network-error handler all call it. Both places that start a registration, the last-step submit and the retry, increment and set the flag. With this, each increment is released exactly once. A stray network error cannot unbalance the count, and a retry's own request is tracked too. The flag is not saved across recreation, so a request in flight during rotation probably still needs a look.

For the duplicate step, onCreate always calls addFirstFragment(currentFragment), even when the fragment manager has already restored a step into frame_register_steps. When savedInstanceState is present, I will look up the fragment in that container as a BaseRegisterStepFragment. If one is found, I adopt it as currentFragment and call setStepInfo() so the header matches it. If none is found, I fall back to adding the first fragment. This keeps a fresh start unchanged.

The tests should check that after the error, retry and success sequence, EspressoIdlingResource.isIdleNow is true with no manual decrement. They should also check that filling step one, advancing, and then recreating the activity lands on the step-two title with exactly one BaseRegisterStepFragment in the fragment manager.